When a server request fails inside the perfect-account dialog, the failure callbacks do nothing, so the user gets no feedback and doesn't know why linking or setting up the account stalled. Any request failure should show the user the server's error message.

In PerfectAccountDialog there are three onReqFailed callbacks: one nested inside an earlier request's success path, one for that earlier request itself, and one in a separate branch. All three have empty bodies, so the errorMsg they receive is thrown away and the dialog just sits there. The dialog already has a context and the project has GameToastUtils.ShortShow. The simplest fix that matches how feedback is shown elsewhere is to toast errorMsg in each of these callbacks. I'm not adding a new error view or changing the dialog's state, and I'm not dismissing the dialog, so the user can correct the input and retry.

SetPasswordDialog has the same empty failure callback and needs the same one-line toast. Other dialogs probably still need a look for empty handlers. One edge case is worth checking: errorMsg may be null or empty, and the toast should not crash on that. A test should force each request to fail and confirm that a toast appears with the server's message while the dialog stays open.